The cropped picture that Blenderactivity1's save hands to the editor passes through a static field on Blenderactivity8, a screen that plays no part in that flow. The same happens with Eraseracitiy1 for the eraser. The handoff should be owned by the screen that reads it, so the flow is readable, and tests and callers should reference that screen.

Today SaveClickListener stores the crop in Blenderactivity8.sourceBitmap and starts Blenderactivity9 with ACTION_MAIN. The MAIN branch of Blenderactivity9's onCreate then copies that reference into currentBitmap and sharedBitmap. The editor therefore depends on an unrelated class's static just to receive its input. The eraser has the same problem: Eraseracitiy3 reads Eraseracitiy1.bitmap. I am moving each static onto its consumer, so Blenderactivity9 gets sourceBitmap next to sharedBitmap and Eraseracitiy3 gets its own bitmap. I am not passing the bitmap through the Intent instead. It is handed over by reference with no copy, and a large bitmap in extras could run into size limits.

Every writer and reader has to switch over: SaveClickListener, the editor's onCreate, the doc comments, and whatever fills the eraser bitmap, which probably still needs a look. In this test file, fromEditor and the crop-save test now set and read Blenderactivity9.sourceBitmap. The test should pin three things down. The crop lands in that field. It is narrower than the source a.bitmap. The next intent is MAIN to Blenderactivity9. EditorTest's assertSame confirms the editor shows that exact instance.